In the banner list setup in MainActivity, the local boolean read from R.bool.showSJ is named showApply. That name suggests an "apply" feature, but the flag actually controls whether the "司机必备" entry appears. Rename it so the name matches the resource it mirrors. Behaviour must not change.

The method builds the sliding banner from articleHelper.loadBannerList(). It reads R.bool.showSJ once into a final local called showApply. Inside the loop it adds each item's view to slidingItemContainer unless the value is "司机必备" and the flag is false. The comment above that check already says the entry depends on R.bool.showSJ, so the name showApply disagrees with both the resource and the comment. Anyone reading it could think an unrelated "apply" setting is involved.

I'm renaming the local to showSJ so it matches the resource key. A more descriptive name like showDriverEssentials was an option, but mirroring the resource name keeps the link obvious and fits the comment. The variable is local, so only its declaration and its single use in the condition change. The logic and the string comparison stay exactly as they are, and no other files need changes. A test only needs to confirm that "司机必备" is added when showSJ is true and skipped when it is false, and that every other entry is always added.